The employed-personnel chart fragment will not compile. It extends and imports a fragment class, `d_2`, that the fragment library does not provide, and it imports ReLoginUtil from the wrong package. The fragment needs to build against the real AndroidX Fragment API and the correct ReLoginUtil location.

Today EmployedPersonnelFragment imports androidx.fragment.app.d_2 and extends it, alongside OnChartValueSelectedListener. It also pulls ReLoginUtil from com.fenvonia.extra.util. The name d_2 is unclear and is not a real AndroidX type. The sibling fragments (CourseFilterFragment, SelectInvoiceFragment, CateringProductionPersonnelFragment, HomeworkFilterFragment) all move to androidx.fragment.app.Fragment, and CourseFilterFragment, SelectInvoiceFragment and HomeworkFilterFragment move to com.fenvonia.extra.http.ReLoginUtil, so I follow the same convention here rather than adding some local alias type. The Butterknife bindings and the chart listener interface stay as they are.

In the other fragments, the single-letter calls (.l, .e, and .a on the subscription container) become subscribeOn, observeOn and add. This fragment probably has the same pattern somewhere in its loaders, so I still need to check its body for those calls before it compiles. The real check is a clean compile of the module, then opening the fragment and confirming the bar and line charts load and switch when the icons are tapped.